In the detail activity, every place that builds the comment adapter for a topic first declares `MainDetailDisAdapter disAdapter = null;` and only assigns it on the next line. This happens in three spots. The same declare-then-assign pattern shows up in the find-artists screen for the hot-artists request URL. The null placeholder adds noise and suggests a null state that never really exists. I want these written as plain initialized declarations, with exactly the same runtime behaviour.

Today, in three places in `DetailActivity`, the code declares `disAdapter` as null and then immediately assigns a new `MainDetailDisAdapter`. The arguments are the activity, the topic id and the comments from `respobj`. Nothing reads or branches on the variable between those two statements, so the null value is never observed. One of these spots is in the main flow, and two are inside callback handlers that use `DetailActivity.this` as the context. In each case the code then calls `addItemDatas` with the same comments and `notifyDataSetChanged`. `FindArtersIndexActivity` has the same shape with `String url;` followed by assigning `WsConstant.HOT_ARTER + "&page=0"`. I'll fold each pair into a single initialized declaration. Nothing else in those blocks moves.

I'm deliberately not touching what happens after construction. The nearby comment says the comments reach the adapter twice, once through the constructor and again through `addItemDatas`. Whether that duplicates rows is a real question that probably needs its own look at the adapter. Folding it into a pure tidy-up would mix a behaviour change into a no-op edit. The check here is that everything still compiles and that the variable names, constructor arguments and call order stay identical in all four spots. Beyond that, the detail screen and the hot-artists list should load exactly as before.